Three helper classes that LauncherController wires into drag and dialog flows have names that contradict what they do. The drop callback appends an item, the hide confirmation hides an item, and the shortcut removal listener removes a shortcut, not a folder. These names should match the behaviour so readers are not misled.

Right now, when a drop ends and the launcher's dragController animates back to position.x and position.y, the controller passes a callback called RemoveItemCallback. Its own doc comment says it appends the item to the page and finishes the last page. The hide dialog with message_want_to_hide uses DeleteItemClickListener, which is documented as running the same hide as the menu choice. The shortcut dialog with message_confirm_remove_shortcut uses RemoveFolderClickListener, which deletes a shortcut from the dock or a page. All three behave correctly, so the only problem is naming. Anyone reading these call sites would guess the wrong behaviour.

I'll rename the classes to AppendItemCallback, HideItemClickListener and RemoveShortcutClickListener, rename their constructors, and update these three call sites. Their bodies stay as they are. These are package-private classes, so the rename should stay inside the package, but I still need to search for other references. Since behaviour is unchanged, the checks are that the code compiles and the existing drag, hide and remove-shortcut flows still work.